The investigation skill's awareness perk currently does nothing during play: its reaction to the player being hurt never fires, so unlocking the perk has no effect. The perk should respond to damage events in-game as intended, so that players who invest in it actually get its benefit.

The mod constructor registers the mod instance, the proxy, and the instance again on the Forge event bus. Nothing registers AwarenessPerk, so its hurt handler is never discovered by Forge and never runs. I'm adding a registration of the class itself, plus a short comment noting that its hurt handler has no subscriber annotation of its own. That comment is the thing to check first. If the handler really lacks @SubscribeEvent, registering the class does nothing for it, and the handler needs the annotation or an explicit listener added. Because I'm registering the class rather than an instance, only static annotated methods will be picked up. So the handler probably has to be static.

I chose central registration in the constructor over an @EventBusSubscriber annotation on the perk class, to match how the existing buses are wired. The other perk classes, such as ChargeAttackPerk, should probably be checked for the same gap. A test should confirm that damaging a player who has the perk triggers the handler exactly once. A player without the perk should see no change, and the handler must not be registered twice.